The music fields in GameConstants have misleading names. The flag that says whether the player turned music on is called isInitialized. The track path is pendingName, and the playing player is currentAnim. Tests and callers that read these names suggest initialization or animation state, not music. I want them named for what they hold, so the start-up, pause/resume and battle music checks read plainly and are harder to misuse.

Right now GameUtil.restartMusic always calls stopMusic first. It then builds a SoundPlayer from GameConstants.pendingName and plays it, but only when GameConstants.isInitialized is true and the name is non-null. The player goes into GameConstants.currentAnim, and stopMusic closes and nulls it. BattleScreen sets pendingName to the battle track and restarts music only under isInitialized. So the three fields are the music switch, the music path and the music player, and none of their names say so. I'm renaming them to musicEnabled, musicPath and music. I could add accessors instead, but the fields are read and written directly across tests and game code, so renaming in place is clearer and keeps the behaviour the same.

This is a pure rename, so every reference has to move together. That covers GameUtil, BattleScreen and the test classes, and probably other scenes that set the path; I still need to look for those. While doing this I'm also tidying nearby names on GameState and GameConstants that have the same problem. In this start-up test the checks stay the same in meaning. Music is still off before the player answers, and the left soft key (-6) turns it on. Pausing stops the player so music is null. Resuming with -7 brings it back and leaves the SplashScreen scene current with music still enabled.